The switch device list, which uses the add-scene item layout, does not work today: its rows are not built as the adapter's own view holder type, so binding a row likely fails or crashes. Each row should be created as that holder so the list shows correctly.

SwitchDeviceAdapter extends BaseQuickAdapter as a raw type and only passes R.layout.item_add_scene_item and the data to super. Creating the row holders is left to the base class. I expect the base class works out which holder class to build from the generic type argument, probably by reflection. With no type argument, it most likely falls back to a plain base holder. Any code in this adapter that expects its own ViewHolder, with its ImageView, TextView and RelativeLayout fields, then gets the wrong type. If ViewHolder is a non-static inner class, reflection may not be able to construct it either.

The most direct fix is to override onCreateDefViewHolder and build the holder myself. I inflate mLayoutResId with mLayoutInflater into the parent without attaching it, and pass the view to new ViewHolder. I could instead add generic parameters to the class declaration, but that depends on how the base class reflects over inner classes, so building the holder explicitly is more reliable. The ViewHolder constructor still needs a look to confirm it takes a single View. I need to import ViewGroup. A test should check that the adapter creates holders of its own ViewHolder type, and that binding a row with data fills in its views without a cast error.